In the LightManager interface, the brighten and dim methods name their step parameter `green`, and the Javadoc (@param, @requires) repeats that name. These methods change overall white brightness, not a green channel, so the name misleads anyone reading the contract or implementing it. Rename the parameter to something that says what it is, and make the docs match, without changing any signatures or behaviour.

Right now `brighten(String name, int green)` and `dim(String name, int green)` take a step size called `green`. The Javadoc builds its preconditions on that name: it must not be Integer.MAX_VALUE or Integer.MIN_VALUE, and `green + getLevel` must stay at or below Integer.MAX_VALUE for brighten and at or above 0 for dim. The @modifies text talks about hardware white levels, so `green` is plainly a stale name. It probably came from copying a colour-light interface.

I'll call it `amount`, which matches the summary lines ("by the given amount"), and swap it in everywhere the @param and @requires text uses it. The preconditions themselves stay exactly as written. I could edit only the docs, but then readers and the docs would still see `green` in the signature. Parameter names are not part of a Java method's signature, so this is a pure rename. Implementers and RMI callers are unaffected, and nothing needs recompiling against a new contract. To keep things consistent I'll also rename it in LightManagerAgent's brighten/dim overloads, the String, Device and bare-int forms. `setLevel` there gets `level` instead. No behaviour changes, so no new test is needed. Existing tests should still pass and the Javadoc should build without @param warnings.